Two download flows misbehave. When a music track download drops partway, the app shows "Can't download" but leaves the truncated mp3 in the music folder, so the list and the editor then treat a broken track as a finished one. Separately, tapping a frame that ships with the app but has not yet been copied to storage does not open the collage maker as a present frame does. A failed download should leave no partial track behind, and bundled frames should open the editor directly.

In RefreshDownloadTask the copy loop writes straight to AppPaths.musicFile(itemId). If a read throws mid-stream, the catch sets succeeded to false and marks completion unless cancelled, and the post-execute step shows "Can't download". The file already holds whatever bytes arrived, and nothing deletes it. Only a cancel cleans up. The streams are also closed only on the happy path. I want a try-with-resources around the copy so both streams close however it ends, and a delete of the music file on the failure branch, just as a cancel does. Log.e with a null message would itself fail, so I'll prefix it with an empty string. The flags are written on the worker thread and read elsewhere, so they become volatile. PackDownloadTask gets the same stream handling.

For frames, the bind step apparently treats assets under "bother/" as present. The tap handler, though, checks only storage, so an un-copied bundled frame falls into the download branch. That branch keys off the adapter-wide downloadIcon rather than the tapped cell. I'll copy the asset into borderThemeDir before the existence check and then take the normal path. I'll also gate downloading on the cell's own tag instead of the shared field.

For tests: a local HttpServer sends 200, writes 2048 bytes and throws. The test waits for the "Can't download" toast, asserts the tone440.mp3 file is absent, then restores SERVER_URL and checks that a real download still succeeds. A second test taps the first bother1.png frame. It checks that the started intent carries the storage path and that the file now exists.